The train list adapter that saves recently searched trains no longer lines up with the object it is handed. It still reaches for a preferences field and a JSON helper under the old short names, `prefs` and `jsonHelper`. The rest of the code now uses readable names, with `Gson` for JSON and `preferences` for shared preferences. Until the adapter uses the same names, storing the last three train searches is broken.

Recent searches should keep working exactly as before. A comment in the time-offset helper also makes a claim about another method. That claim should be checked or dropped.

When a train is picked, the adapter does two things through its `cntx` reference. First it loads the default shared preferences and reads slots `item1`, `item2` and `item3`. Each slot holds a `SearchCriteria` serialised as JSON, or "" when empty. It parses every non-empty slot and, if the train number matches a stored entry's `source`, marks the search as not to be stored. Otherwise it fills the first empty slot. If all three are full, it clears them, applies, then writes the new entry to `item1` and shifts the old `item1` and `item2` down one place. All of this goes through `cntx.prefs` and `cntx.jsonHelper`.

The trouble is the names. Nearby classes now expose `public Gson gson` and `public SharedPreferences preferences`, and call `fromJson` and `toJson` on Gson directly. The search fragment, for example, rebuilds its recent-search list from the same three keys using `preferences` and `gson.fromJson`. The adapter's old names no longer match what `cntx` probably offers, so it has to move to `preferences` and `gson`. Whatever class `cntx` really is still needs a check, to confirm both fields exist with those types and are public.

I could add a local `SharedPreferences` and a fresh `Gson` inside the adapter and stop touching `cntx` at all. That would mean a second `Gson` instance, and the adapter would drift away from the code that reads these slots back. I would rather keep using the host's fields and keep assigning `cntx.preferences` here, as the code already does. The fragment reads the same default preferences on resume, so this keeps the two sides tied together. The Gson calls `fromJson(stored, SearchCriteria.class)` and `toJson(searchCriteria)` map one-to-one onto what the old helper did, so the stored JSON format should not change.

Some details must come through untouched:
- the `""` sentinel for an empty slot;
- the guard on `existing.source` being null before comparing;
- the `Objects.requireNonNull` calls around the slot strings;
- the ordering in the full-slots case, where `item1` and `item2` are re-read before the clear so their old values can be shifted down.

I am only changing which fields are used, not the storage logic. One more point: the fragment calls `gson` in `onResume` and notes that it is only assigned once the view is set up. Whichever object the adapter uses as `cntx` should likewise have `gson` set before a train can be tapped. That still needs a look.

While here, the comment on `showTimeOffset` says that minutes past 59 carry over in `setTimeText`. This method turns "HH:mm" into a decimal, adds offset / 100 and turns the result back into text. I cannot back that claim from the method itself, so I trim the comment to what this method states. Anything about `setTimeText` belongs with that method, after someone has checked it.

A test should start from empty preferences and select a train. It should check that `item1` then holds JSON that parses back into a `SearchCriteria` with the same train number, name and class pair. Selecting the same train again must leave all three slots unchanged. With three slots filled, a fourth new train must land in `item1`, with the old first and second entries moved to `item2` and `item3`. Another test should feed the slots written by the adapter into the fragment's `onResume` path and check the entries come back in order.